In the coaching session edit screen, if the user opens the location picker and then cancels or backs out without choosing a place, the location field stays disabled. After that they cannot pick a location again. Tapping the field should work after any picker outcome, not only after a successful pick.

The location click listener disables the `location` view at once, so a second tap cannot launch another Autocomplete overlay. The only place it is re-enabled is inside the `requestSelectLocation` callback, in the branch where the result code is `RESULT_OK` with non-null data and extras. A cancelled picker, an error result, or an OK result missing its extras all fall through, and `location` stays disabled for the rest of the screen's life.

The fix is to call `location.setEnabled(true)` as the first thing in the callback, before any branching, so every outcome restores the field. I leave the existing enable inside the OK branch alone. It is now redundant but does no harm. The listener comment saying the OK handler re-enables it also needs updating so it just says the result handler does. A test should check two things: after a cancelled result, the field is enabled and tappable again; and after a successful pick, the place still fills in as before.